The uncertified-skill adapter in the order module no longer builds. It still calls a null-check helper through a package path and short method names that the project has stopped using. It also calls the order setting manager by method names that manager no longer uses: for the real-name and phone-binding requirements and for looking up a skill's config. The adapter should compile against the current helper and setting-manager API and behave as it does today. That covers the same null checks and messages, the same real-name, phone-binding, clan and sound-card gating, and the same skill list display.

Today the adapter imports `Intrinsics` from `e.f.b` and calls it with terse names. `b(value, "name")` guards incoming parameters in the constructor, `onCreateViewHolder`, `setSkills`, `onBindViewHolder` and the `SkillViewHolder` constructor. `a(value, "expr")` guards results such as inflated views, `BaseApp.getContext()`, `ServiceLocator.get(...)` lookups, the user session, master profile, basic manager, profile manager and `findViewById` results. A bare `a()` fires when `certifiedSkill` is null. For settings, `isRealNameRequired` calls `getSettingMgr().needRealNameAuth()` and `isPhoneBindRequired` calls `needBindPhone()`. The apply path fetches the skill config through `getSkillConfig(skillId)`.

Both dependencies have moved. The project now uses `kotlin.jvm.internal.Intrinsics` with its full method names, and the neighbouring presenters and adapters are switching to it. The setting manager now exposes its accessors as `isLoaded()`, `isEnabled()` and `getSetting(id)`. `SkillCertifiedAdapter` and `BaseSkillCertificationPresenter` are being pointed at those same names, so this file has to follow or it won't compile.

For the helper, I map each call by its shape rather than rewriting the checks. Two-argument parameter guards become `checkParameterIsNotNull`, two-argument result guards become `checkExpressionValueIsNotNull`, and the no-argument call becomes `throwNpe()`. I keep every message string and the existing `(Object)` casts exactly as they are, so any failure reports the same text. I could drop the checks or write a small local helper, but that changes failure behaviour and drifts from the rest of the module. For the setting manager, I could add old-named wrappers, but every other caller is moving to the new names, so a shim would only leave two vocabularies side by side.

The riskiest part is meaning, not syntax. `isLoaded` and `isEnabled` don't read like "real name required" and "phone binding required". I'm following the same mapping `SkillCertifiedAdapter` uses, but I still need to open the setting manager and confirm these really return those two requirements. If they don't, the apply gate would silently open or close. The `throwNpe()` branch still throws before `certifiedSkill.status` is read, as the old call did. `getSetting(skillId)` may return null. The existing `skillConf != null` guard already handles that, so a skill with no config still skips the sound-card check.

Beyond this file, every remaining `e.f.b.Intrinsics` import and every caller of the old setting-manager names has to be updated. `SkillPresenter`, `OrderMessagePresenter`, `RecommendPlayerAdapter` (for price, level and tag lookups) and the certification classes are already in motion. I'll search the project for the rest, because any file missed will break the build.

A test should first pin that the module compiles. Passing null to the constructor, `onCreateViewHolder`, `setSkills`' `allSkillsUnCertified` or `onBindViewHolder` should throw and name the parameter as before. The two requirement checks should return whatever the setting manager reports for real-name and phone binding. Other checks to pin down:
- When switch 45 is on, a user with clan id zero or below gets the clan toast.
- A skill with no config passes the sound-card step.
- A skill needing a sound card, for a user whose sound card is null or empty, shows the tip with the skill name and returns null.
- A null certified-skill entry at a bound position still throws.